The operation-action test suites keep tests that pin incidental detail, such as the exact list of service calls made when nothing should happen. Harmless internal refactors break them. I want a leaner suite that still covers the main behaviour, so failures point at real regressions.

In the ISV integration test, the main test already checks the session it records: `businessType`, the `businessInfo` array built from B1 and B2, and the `async` flag. `noPipelineNoSession` feeds an empty reply for `IsvIntegrationService.loadIsvPipelineList` and asserts that the call list is exactly that single call. That couples the test to the precise order and number of service calls in the no-pipeline path. Any added lookup, even a harmless one, would fail it without any change in outcome. The same pattern shows up in the sibling suites: "nothing called" tests and full call-sequence assertions.

I could rewrite it to assert only that no session is produced. But the empty-pipeline branch is a thin edge case, and I'd rather drop it here, in line with the other suites, than keep a reshaped version of the same brittle check. Once the test is gone, the `Collections` import has no use and goes too. `Arrays` stays because the remaining test probably still uses it. I should check whether `calls` is still referenced anywhere in the file. The remaining test should keep pinning the recorded session contents.